Tapping a search-history entry other than the first opens results for the wrong word, probably the one that was at the top of the list before the tap. The tapped entry's own word should be searched and then appear first in the history, including after the screen reopens.

In the history list's click listener, onItemClick reads mHistoryWord.get(position) twice: once for searchProduct and again for CategoryDetailActivity.start. searchProduct probably records the word in the history and moves it to the front of mHistoryWord. After that reordering, the same position points at a different entry, so the detail screen gets the old top word. Row 0 hides the bug because moving the first entry to the front changes nothing, which is why the existing test, which taps row 0, does not catch it.

The simplest fix is to read the word once into a local before calling searchProduct and pass that local to both calls. I prefer this to changing how searchProduct orders the list, since moving the latest search to the top is wanted. The test should tap the second row. It should assert that the detail screen gets that row's word, "面膜", and that a fresh SearchActivity then shows "面膜" above "奶粉". Clearing the history should still hide the header and empty the list.